The BossFourEffect constructor uses meaningless names: a parameter called param1 and a local boolean called flag. Readers have to trace the code to learn what they mean. They should read as what they are, the effect's remaining count and which side the effect appears on, with no change in behaviour.

The constructor takes param1 and copies it into the remaining field. It also sets a boolean flag at random. When flag is true, the effect is placed 48 pixels left of the player and the draw offset is 0. Otherwise it goes 48 pixels right and the offset is 2. The comment already says "left or right side", so flag plainly means the effect is on the left. I am renaming it to left. I am renaming param1 to remaining, to match the field it fills.

Naming the parameter after the field shadows that field. So the assignment has to become this.remaining = remaining, or it would just assign the parameter to itself. This is a rename only. The random choice, the offsets, the lift range and the setPosition calls all stay the same, and callers still pass the same argument. I could also fold the if/else into a single boolean expression, but I'm keeping this change to names. A test, if any, only needs to confirm that the remaining field still gets the value passed in.